The internal members in this auth view module, such as the Dagger provider functions in BrareRelViewModule's companion, currently get JVM names that depend on the module name the build uses. If that name changes, their binary names change too. Generated code or other callers that link against the current names would then break. Each internal member's JVM name should stay fixed at its current "…$auth_view_acma_release" form, however the module is built.

Today functions like provideBrareRelViewModel, initialBrareRelState, initialElveNiaState, provideAllowedLoginChallenges and provideTokenChallengeResolver are declared internal. On the JVM, Kotlin mangles internal names with the module name, so their bytecode names are only as stable as that module name. Dagger's generated factories call these provider methods by their JVM names. These are probably the callers at risk if the module is compiled under a different name, for example in another build setup or variant. The same pattern runs through the sibling modules, fragments, view models and processors: internal funs, and internal lateinit properties such as vmFactory, config and viewModel.

I want to keep these declarations internal rather than make them public. Making them public would widen the Kotlin API only to solve a naming issue. Instead I pin each JVM name explicitly to the name the compiler produces now, so nothing that already links against it has to change. Functions take @JvmName directly. For properties, what gets pinned is the getter, via @get:JvmName. Names like provideAllowedLoginChallenges repeat across several modules, which is fine because each is scoped to its own class. Internal members across the module need the same treatment, so files beyond this one change too. A test should build the module under a different module name and confirm that the Dagger components still compile and link. It should also check by reflection that these methods keep the "$auth_view_acma_release" names.